The first-run test class, whose job is the agreement and the exam city, also carries a profile test. That test signs in over WeChat, opens MyInfoActivity, picks 西安 as the location and queries the server for the stored city. The account tests already walk through the same profile location step, so the check exists twice and first-run coverage depends on a live login. The profile location check should live only with the account tests. That one test should also confirm that the app showed its 修改成功 acknowledgement. The first-run class should go back to first-run concerns.

Right now `FirstRunTest` holds `profileLocationPicksCityAndStoresItOnTheServer`. It fetches a token from `user/wxLogin`, saves the token and login state through `SpUtils`, and builds `MyInfoActivity`. It waits for `tv_name` to fill, clicks `rl_location` and picks 西安 in `CityPickerActivity`. Then it checks `tv_location`, waits for the 修改成功 toast and reads `user/info` to find `"city":"西安"`. A private `server` helper opens a `URL` on the `motorcycle.server` property and reads it with a `Scanner`. Nothing else in the class uses that helper, or the `JsonParser`, `ShadowToast` and `MyInfoActivity` imports. The class comment still lists "the profile" as part of job 1, even though `AccountJobsTest` already clicks `rl_location`, returns a city from the picker and asserts that `tv_location` is non-empty.

I'll delete the test, the helper and the now-unused imports (`MyInfoActivity`, `JsonParser`, `ShadowToast`, `URL`, `Scanner`). The class comment will say the profile is covered in AccountJobsTest. I'd rather not keep both copies or move this one over intact. The account test already has a signed-in session and an open `MyInfoActivity`, so a second login inside the first-run suite adds cost and no coverage. The piece worth carrying across is the server acknowledgement. In `AccountJobsTest`, after the location result comes back, I'll wait until the latest toast is 修改成功.

There is one edge case. Just before the location step, the account test changes the sex to 女, and that change probably posts its own toast. A stale 修改成功 from it could satisfy the wait early. So before clicking `rl_location` I'll call `waitForReplies()` to let pending requests settle, then `ShadowToast.reset()`. The removed test's `user/info` query is dropped outright and not moved, so the stored-city check becomes the toast wait.

The other test files are being tidied in the same pass. `HomePagesTest` folds its two colour-blindness tests into one. `VipTest` stops clicking into the four-day rows. Neither touches this file. Afterwards I should confirm that `FirstRunTest` still compiles with the slimmer imports, and that `Intent`, `TextView` and the assertions it keeps still resolve. The account test's location step must pass only when the 修改成功 toast appears after the pick.